In the fans detail view, the grant/revoke admin button can show up but not respond to taps. Presumably this happens after an earlier interaction left it disabled and the view was reused for another profile. Whenever the button is shown, it should be tappable so moderators can grant or revoke admin.

When `FLAG_GRANT_ADMIN` is set, the view makes `grantAdminButton` visible. A later branch may hide it again for another teacher's admin. The console-mode path shows `consoleContainer` and hides `talkHimView`. Neither path touches the button's enabled state. The button's click handling probably disables it while a grant or revoke request is in flight, though I still need to check that. If so, once that request ends, a reused or refreshed view keeps a disabled button that looks normal. Visibility is reset on every bind, but enabled state is not.

I'll set the button enabled right where it is made visible under the flag, and again when the console is shown. That puts the reset next to the visibility decisions instead of hunting down every completion callback. Teacher profiles still hide the console, and another teacher's admin still hides the button. A test should bind a profile after the button was disabled and check it is enabled and clickable.